The Messenger sharing code in ShareUtil has a misspelled local variable, `elemnt`, in both places where it builds a generic template element for a preset. The typo makes the code look careless and is awkward to read or search for. Rename it to the correct spelling in both places, with no change to what gets shared or how.

ShareUtil has two code paths that build a ShareMessengerGenericTemplateElement. Each sets the title "My preset", uses presetToShareText(preset) as the subtitle, and passes the element into ShareMessengerGenericTemplateContent through setGenericTemplateElement. The second path also sets an image URL. In both paths the local is named `elemnt`. The name is only a typo, but it shows up in review and breaks a plain search for "element", so I want it spelled correctly.

Each `elemnt` is declared with val and used once, for setGenericTemplateElement, in the same block. Renaming the declaration and that single use in each block is enough, and no other file refers to these locals. I'm not renaming anything else nearby. I need to check that neither block already has a local called `element` that the new name would shadow or clash with, and the lines I have show none. Nothing changes at runtime: the builder calls, the setPageId value and the ShareDialog.canShow check stay as they are. A compile is enough to confirm it. No new test is needed beyond any existing coverage of the sharing paths, which should still pass without changes.